The looks adapter and its collection item override and call the FlexibleAdapter and RecyclerView API through short, unclear method names such as i, h_, j, e, b, r, p, c and q, and the Rx chain that looks up a look's guid uses an unclear a(...) operator. These do not match the names the libraries publish, so the overrides probably no longer bind and the code is hard to follow. The adapter should use the libraries' real method names throughout, with no change in behaviour, so it builds against them and reads clearly.

Right now the adapter overrides i(int) to return getLookItem(position), h_() to return getTotalCount(), and j(int) to return headersEnabled. Its inner CollectionItem overrides q() to return 0, p() to report expanded, c(boolean) to set it, and r() to hand back subItems. Around these, setQuickLaunchMode and activatePosition call e() to refresh, refreshLooksView calls LooksImageAdapter.this.e(), the loaders finish with adapter.b(adapter.getAllLooks()), and the guid lookup chains .a(RxHangUpSingle.create(...)) on a Single. None of these names say what they do, and they do not match the method names the libraries publish.

The roles are clear from what each method does and how it is used. The item-at-position override is getItem, the count is getItemCount, the selectability check is isSelectable, the refresh is notifyDataSetChanged, and the loader call is updateDataSet. On the collection, the four overrides are the expandable-item contract: getExpansionLevel, isExpanded, setExpanded and getSubItems. The related item and adapter classes of the same family need the same renames, and the fragment that builds a FlexibleAdapter needs its builder chain spelled with the real setters. All of these should move together so every file agrees on one set of names.

I will rename in place rather than keep the short names and add forwarding methods with the proper names. A pair of methods per behaviour would leave @Override pointing at names the base class may not declare, and callers would not know which one is real. Each body stays as it is. getItem still delegates to getLookItem, getItemCount to getTotalCount, isSelectable still returns headersEnabled, and getExpansionLevel still returns 0. Internal callers inside CollectionItem also need updating: getVisibleCount, the backCollection and cover visibility in binding, and the shop-icon condition now ask isExpanded(). The cast in the group-position lookup still goes through the collection's sub-item list, now fetched by getSubItems.

Edge cases are about keeping behaviour the same, not adding any. activatePosition must still notify only when selectedPosition actually changes, and must still call the activation listener either way. setQuickLaunchMode still refreshes on every call. A collapsed collection still reports zero visible children, so getTotalCount and mapToGroupPosition keep their current sums. The shop icon still stays hidden for premium users, and for others still depends on the row being collapsed and the guid being a cached collection. The Rx operator is the piece I am least sure of. zipWith is the name I mean to use, but I need to check which overload resolves for what RxHangUpSingle.create returns, and that the downstream subscribe still receives the same value it does today.

Other places that still need a look are any subclasses or callers outside this file that invoke the old short names on the adapter or on CollectionItem. Those probably break at build time, which at least makes them easy to find. The loaders that append to deletableLooks without clearing it first keep doing exactly that. I am not changing their data flow here.

A test should pin down that getItemCount equals getTotalCount and that getItem(position) returns the same object as getLookItem(position), both with a collection expanded and with it collapsed. It should check that setExpanded toggles isExpanded and that getVisibleCount follows it, and that isSelectable mirrors headersEnabled. With an observer on the adapter, it should confirm that activatePosition with the current position sends no data-set-changed notification but still calls the listener, and that a new position sends exactly one.